The test sources carry compiler warnings and clutter. There are unused imports, namely a WindowEvent import and a JCheckBox import, and the PrinterJob reference is fully qualified inline. Tidy this test class so it compiles cleanly, without warnings, and reads consistently with the rest of the codebase. Test behaviour must not change.

This test class imports java.awt.event.WindowEvent and javax.swing.JCheckBox, but neither is used anywhere in it, so the IDE flags both. Separately, the picture-export test asserts that the first booklet produces 7 printable pages. It calls createPrintableBooklet with java.awt.print.PrinterJob.getPrinterJob() written out in full, while every other type in the file comes in through an import. None of this affects behaviour; it is noise that hides real warnings.

I drop the two dead imports and import java.awt.print.PrinterJob, so the call reads PrinterJob.getPrinterJob(). I could suppress the warnings instead, but deleting dead code is simpler and matches the cleanup going on in sibling files, such as the unused imports and the redundant cast in ScoringTest. There is no name clash with PrinterJob in this file, so the short name is unambiguous. The existing assertions, including the sorted picture file list and the page count of 7, stay exactly as they are. They serve as the check that nothing changes: the suite should compile without warnings and pass unchanged.